The shared test support can only build a Google sign-in result that always carries an id token. It also has no way to seed the app's local box cache. Upcoming tests need both. One pins down that sign-in with an account lacking an id token yields an empty user, sends no request and stores no token. Another checks the settings sheet scheduling and cancelling alarms for every cached box.

Right now signInResult builds the GoogleSignInAccount inline from a JSON string passed to GoogleSignInAccount.zaa, with the tokenId field always present. That zaa name is unclear, but it is the factory these tests already use. I'm pulling the account construction out into googleAccount(id, idToken: String?) and having signInResult call it. When idToken is null, the tokenId field is left out of the JSON entirely, which gives an account without an id token. A repository test can then hand that account straight to UserRepository.signInWithGoogle. It should pin down that the result is User(), that the server's request count is unchanged, and that KEY_TOKEN stays unset in preferences. zaa returns a nullable, so I assert non-null with !!. Otherwise every caller would have to handle a null that never happens in practice. I need to watch the comma placement so the JSON stays valid in both the present and absent cases.

For seeding the cache, I'm going through the application's component and taking boxDao.get(), then assigning tasks. That uses the same DAO instance the app reads, instead of building a separate Room database. Room refuses main-thread access, so the work runs on a fresh Thread, and the helper starts it and joins it. That keeps the call synchronous for the test. The settings test can then assert that toggling the switch schedules one daily RTC_WAKEUP alarm per cached box and later cancels them all.